In the second-hand list, when I search for something and then scroll down, the next pages are no longer filtered by my search. After the first page the list fills up with unrelated items. Every page of a searched list should match the search term. A later plain refresh should still show the unfiltered list.

Today PostData sends the request with the current find value and then clears find. The comment there says the search term goes with this request only. The load-more code builds its own RequestParams with page, city, find and classify. Its comment promises the same rules as PostData, so each page matches the current list's filter. But by the time the user scrolls, find is already empty. So page 1 onward sends an empty find and returns unfiltered goods, mixed into a searched list.

I still want find cleared after each PostData, so a later refresh drops the search unless the popup sets it again. That rules out simply not clearing it. Instead I keep a second field, listFind, which is set to find right before the clear. It holds the term of the list currently on screen, and load-more sends listFind instead of find. A refresh without a search sets listFind back to empty, so its pages stay unfiltered too. A test should search, scroll to a second page and check that every row matches the term. It should then refresh and check that later pages are unfiltered.